The quiz question builder is hard to read. Its locals have generic names such as str, str2, string, arrayList2, arrayList3, concept2 and i2. Its counter is called answerCount, but it counts picks that have a subtitle, not answers. Anyone checking how the subject, the question line and the options are chosen has to trace each variable by hand. I want the names to say what each value is, both here and in the related observers and adapters, so the code can be reviewed and changed safely. Quiz behaviour must stay exactly the same.

In QuizQuestionObserver, onChanged first removes itself from source so that later list changes do not rebuild the question. It then walks the five picked indexes. The third pick with a non-empty subtitle sets activity.isDone and becomes activity.quizDao. Every pick is added to activity.selectedIds, and that list is then shuffled so the correct answer lands in a random slot. If isDone is false, the question line is the question number followed by the definition prompt for the subject's title. The options are each pick's description cut at its first full stop, and the correct answer is cut the same way. If isDone is true, the line uses the subject's subtitle, the options are the titles, the answer is the subject's title, and isDone is then cleared.

The logic is fine. The trouble is that nothing in the names follows it. The name str serves both the subtitle check in the first loop and, later, the option text. The name string holds the correct answer. arrayList2 and arrayList3 hold the picked concepts and the option strings. concept2 is the subject and i2 is the question number. answerCount is wrong as a name, because it counts subtitled picks, and the comment about picks 1, 2 and 4 reads better once the counter says so. I will rename these to subtitle, subtitledCount, subject, questionNumber, optionText, questionLine, correctAnswer, picked and options, and call the parameter value. The else branch can use sb instead of sb2, because the two branches are separate scopes.

I am keeping this a pure rename. The code invites more: a shared helper for the cut-at-first-full-stop rule, which also appears in ListItemAdapter, and declaring each local where it is first assigned. Either would touch behaviour-bearing lines, and that makes the change harder to check. The same goes for the odd step that copies correctAnswer into optionText just before populateOptions. It looks redundant, but I leave the flow as it is. The fields activity.quizDao and activity.isDone also keep their names, since other classes probably read them and renaming them is a wider change.

Existing edge cases stay as they are. If fewer than three picks have subtitles, isDone keeps whatever value it had before. The definition path calls contains on description without a null check, so a null description still throws, unlike ListItemAdapter, which guards against null. The loop still assumes indexes has at least five entries.

The sibling files get the same treatment so the naming is consistent. CategoryItemsObserver and ListUpdateObserver take value as their parameter. In ListUpdateObserver the page becomes replies and the watcher becomes watcher. QuestionListAdapter uses highlighted, matchIndex and dateText. ListItemAdapter uses title and definition. In RecordingCountdownTimer the field becomes activity and the tick argument becomes millisUntilFinished. For RecordingCountdownTimer I need to check that no other code uses the renamed public field affirmation.

Since nothing should change, tests should pin down current behaviour, both before and after. If picks 1, 2 and 4 have subtitles, pick 4 becomes the subject and an illustration question is asked with titles as options. If fewer than three picks have subtitles, the prior isDone value decides the path. Definition options and the correct answer are cut at the first full stop, so "Low mood. Lasts weeks." yields "Low mood". isDone is false after an illustration question. The observer handles only its first delivery.